After placing a mortgage order and coming back from the result screen, placing a second order on the same screen does not send the weight just typed. Each order should carry its own entered weight, so users aren't charged for the wrong amount.

Right now `submit()` in `TransactionMortgageActivity` reuses the activity's `mMortgageListDTO`. It clears its commodity quote list, then adds the current commodity with the typed weight. The comment assumes this leaves exactly one entry, so `get(0)` is the new one. A second submission from the same screen evidently doesn't get that guarantee. Probably the DTO keeps state beyond what clearing that list resets, or the list is still referenced by the earlier order. I don't want to depend on which internal piece goes stale. Building a fresh `MortgageListDTO` on every submit makes the one-entry assumption hold by construction.

I still need to check whether any other code in the activity keeps a reference to the old DTO instance and expects it to be the same object after submit. The existing test already places a 3.0 order and checks it. I'll extend it on the same screen: enter 4.5 in `et_buy_weight`, tap add, and confirm the dialog. Then wait until the mortgage rows reach `before + 2` and assert that the last row's weight is 4.5, not the earlier value.